When the user rebooks a ride, opens a new long-term booking, or views another car's travel panel, the main screen creates a fresh booking or travel panel each time. The panel it replaces keeps its broadcast receivers registered with the activity. Old panels go on reacting to notifications and stay alive in memory, and repeated bookings pile up stale listeners. Only the panel currently on screen should receive these notifications, and a replaced panel should stop listening.

In MainActivity, `displayTravelCarView`, the short-booking flow, the long-booking flow, the community-driven long-booking path and the car booking path each assign a new `TravelCarManageView`, `BookedManageView` or `LongBookedManageView` to the matching field and call `init`. Each of these views probably registers a `BroadcastReceiver` on the context (for `LongBookedManageView` it is `notificationReceiver`). The new instance overwrites the field, and the old one's receiver stays registered. The context's registration still holds a reference to that receiver, so duplicate handlers fire on the same broadcast and the discarded view cannot be collected.

The fix is to have the activity tear down the previous instance before it replaces it. If the field is non-null, I call its `unregisterReceivers()` first. Reusing the existing instance and re-initialising it would be riskier, because each constructor takes a different `route`, `car` or `community`, and `init` appears to build its UI from those. In `LongBookedManageView` the method is private today, so it has to become public. It should also null out `notificationReceiver` after unregistering. Otherwise a view that already unregistered itself, for example through its own finish path, would throw `IllegalArgumentException` when it is unregistered a second time. `BookedManageView` and `TravelCarManageView` need the same public, idempotent method. Those changes are outside this file, and I still need to confirm that they guard against a null receiver the same way.

One edge case is the first booking, when the field is null, which the null check covers. Another is a repeated call on an already-torn-down view, which the nulling covers. A test should open the booking panel twice, send the notification broadcast, and check that only the newest view handles it. It should also check that calling `unregisterReceivers()` twice does not throw.